Color, drawable and permission lookups across the client go through an unclear helper (f3.a_2 and its nested classes) that reads poorly and hides what it does. Replace these call sites with the standard AndroidX equivalents, so the code is readable and relies on a well-known, maintained API with the same results.

In SizedImageListener, the success path sets the image view to FIT_XY, sizes the background view and gives it the odstColorBackground1 color through f3.a_2.b_2.a(context, ...). That helper's name says nothing, and the same pattern repeats elsewhere: b_2.a for colors, a_3.b for drawables, and a bare a(...) for a permission check. From how they are used, these are probably context-based lookups of the kind ContextCompat offers. So I'll switch each one to ContextCompat.getColor, getDrawable or checkSelfPermission, importing androidx.core.content.ContextCompat where needed. I won't write a local wrapper, because that would just trade one unclear name for another.

The same swap has to happen in the other callers: the snackbar, the app bar updater, the search result holder, the recording callback, the divider, the swipe callback, the fingerprint check and the compose image code. Some of them also read a stray field like f3.a_2.a into an unused local. Those lines can go. Once that's done I'll check whether f3.a_2 has any callers left. A test should confirm the background view still gets the resolved odstColorBackground1 value and the listener still returns false.